When building an output object, a failure in mapping an optional constructor parameter currently passes null positionally. The parameter's declared default is ignored, and a non-null parameter can still make the constructor call fail. Failed optional parameters should take their declared default values instead.

Right now the mapper collects one value per output constructor parameter and calls `constructor.call(*values.toTypedArray())`. When building an optional parameter throws, the catch block yields null. Positional `call` then hands that null straight to the constructor. The default value never applies, and if the parameter type is non-null the final call can still blow up, which the old comment itself admits. The fix is to stop passing those parameters at all. I'll record each failed `rangeIndex` in a per-invocation set. Then I'll switch to `callBy` with a map built by zipping `outParams` with the values and dropping the recorded indices, so Kotlin fills in the defaults. Because the set is created inside the returned lambda, one call's state can't carry into the next.

Non-optional failures still rethrow. Optional parameters that map successfully to a real null are still passed explicitly. The same pattern exists in several mapper variants in another file, and those need the identical treatment. A test should cover a non-null optional parameter whose mapping fails and confirm the default is used.